The "INTENT_AUDIO_RING" branch of the audio list click handler hands the permission result to an object with an unclear name, `s2`, stored in `intentCollector`. Reading or changing the ringtone flow means guessing what that object does. It should be clear that this object handles the ringtone permission result.

In `AudioListClickListener`, the ringtone branch builds `s2(2, activity, info)` and keeps it in `intentCollector`. It then asks `PermissionMediator(activity)` for the listed permissions, explains the reason first with `MultiTypeHandler(14)`, forwards to settings with `MultiTypeHandler(15)`, and passes that object to `request`. The comment already says the object handles the permission result, but neither the class name nor the variable name says so. I am renaming the class to `RingtonePermissionCallback` and the local to `ringtoneCallback`, and fixing the comment's indentation while I am there.

This is a pure rename. The constructor arguments, the permission list and the builder chain stay exactly as they are. The class declaration has to be renamed too, along with any other place that constructs or refers to `s2`, which I still need to search for. The `2` argument probably selects the ringtone path inside a shared handler. If other branches build the same class with other codes, the new name would be too narrow, and I need to check that before settling on it. A test should confirm that granting the permission still sets the ringtone and that denying it still follows the existing fallback.